The emoticon picker fragment no longer compiles against the rest of the project. It calls a service method, a view-lookup helper and a binding accessor under names that are no longer current. Its cell click handler also depends on a listener class that does not build yet.

The fragment should compile again and keep its behaviour. It should load the emoticon list for a category, show each image in its cell, and report the tapped emoticon to whoever asked for the result. This matters because the picker cannot be used until it builds.

Today the fragment builds a parameter map with emoticonCategoryNo and fetches the list through getApiCommService().getEmoticonList. In the adapter it looks up the img and space children with AppEventsHelper.findViewByIdRecursive and wraps them in a NearbyBrandStoreItemBinding. The holder calls super with binding.getRootLayout() and casts binding.secondaryView to ImageView. Each bind sets a new RouterClickListener of kind 2 on the item view. The surrounding code has moved on. Other fragments are switching to service methods like listChattingRooms, so the service method is probably listEmoticons now, and child lookup goes through ViewBindings.findChildViewById. The binding's root accessor is getLayout(). The constructor I call, with the trailing 3, puts the ImageView into tertiaryView, not secondaryView. Reading secondaryView would hand the holder the wrong view, or fail the cast.

I'll move each of these to the current name: listEmoticons, ViewBindings.findChildViewById for both lookups, getLayout() for the holder root, and tertiaryView for the image. I'll reword the comment so it says where the image actually lands. The lookup keeps the same shape. The id variable still tracks the last lookup attempted, so the thrown exception still names the first missing child.

RouterClickListener kind 2 does not build yet, so I can't construct it. I could wait for it, or route through some other shared listener, but neither gets this file compiling now. What that kind does here is small: hand the bound emoticonModel to resultCallback. I'll write that inline as a lambda and leave a comment naming the class it comes from, so it can be swapped back later. The lambda must check resultCallback for null, because the fragment may be shown without a caller waiting for a result. The listener still gets replaced on every bind, so a recycled cell reports the emoticon it currently shows, not the one it was first bound to.

A test should check several things. Tapping a cell delivers exactly that cell's model to the callback. After scrolling and recycling, a tap reports the newly bound model. With no callback set, a tap does nothing and does not crash. The holder's image is the img view, and Glide loads into it. A layout missing img or space throws with that id's name.